The ServiceClient method names don't describe the requests they send. For example, the call made during subscriber verification is named for one operation but goes through a different request, so callers have to trace each pairing by hand. Each call should be named for what it actually sends, so a reader can tell from the call site what goes over the wire.

VerificationTask calls fragment.simexFacade.verifySubscriber with thirteen arguments: the activity, the Aadhaar number, IMSI, "N", the subscriber mobile number, "subscriberVerificationSimexRdService", device info, fingerprint info, srNo, vendorName, circle, VID number and the VID flag. RequestManager's own comment admits that ServiceClient names don't line up with the requests behind them. The fix is to rename each ServiceClient method after the request it sends. For this call, that is probably the subscriber-consent submission, so it becomes submitSubscriberConsent. That still needs checking against the RequestManager body. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names callable.

The argument order must not change. Most parameters are positional Strings, so a swap would still compile and be sent silently. The interface, RequestManager, and every task that calls through simexFacade (ProfileSubmitTask, SimExSubmitTask and others) have to move together. I also need to confirm what simexFacade's type is. A test should pin down that each renamed method builds the expected request and sends it through the matching gateway method, with its fields in their declared positions.